The audio decode path checks the PCM encoding against a bare integer literal when deciding whether samples are float, and the renderer requests "pcm-encoding" with another bare literal. Readers cannot tell what these numbers mean. Both should clearly name the Android encoding they refer to, with behaviour unchanged.

In AudioDecoder, the non-passthrough branch calls AudioUtils.convertPcm with a float flag computed as pcmEncoding == 4. The value 4 is probably Android's float PCM encoding, but nothing at the call site says so. Anyone reading or changing this has to know the platform constant values to trust the check. PcmMediaCodecAudioRenderer has the same problem: it sets "pcm-encoding" to 2, and its comment only repeats "value 2". I'm replacing both with the named constants from android.media.AudioFormat, ENCODING_PCM_FLOAT here and ENCODING_PCM_16BIT in the renderer. I'm also rewording the renderer comment to say 16-bit PCM.

This is only a readability fix. The constants should carry the same integer values, so the passthrough branch that hardcodes 16/16 and the float detection should behave exactly as before. I still need to confirm AudioDecoder imports android.media.AudioFormat. A useful test runs a float-encoded output buffer through convertPcm and checks it is still treated as float. Another should check that the renderer's MediaFormat still carries the 16-bit encoding value.